The "password not received" help message takes the firm ID and name from the enter-phone routing flow. It should instead use the firm the user has actually selected, so the support message always names the right firm, whatever screen help is opened from.

Right now `HelpInteractorImpl` holds its `userProvider` as an `EnterPhoneRouter`. In `openPasswordHelp` it reads `currentFirm()?.id` and `currentFirm()?.name` to fill the `password_not_got_message` string. That ties the help interactor to one screen's router, which is an odd dependency for a help component. It probably also means the firm shown can be stale or missing outside that flow. The app-wide `AppComponent` exposes `getSelectedFirm()`, whose object carries `firmId` and `serviceName`. That is the source of truth I want. So I'll change the constructor type and switch the two reads. I keep the `intOrZero()` and empty-string fallbacks for when no firm is selected.

Whoever constructs `HelpInteractorImpl` now has to pass an `AppComponent` instead of the router. Those call sites need a look. I should also check that `serviceName` is really the display name the message expects, and that the other uses of `userProvider` in this class still compile against `AppComponent`. A test should check that the message contains the selected firm's `firmId` and `serviceName`. It should also check that with no selected firm the message falls back to 0 and an empty name.